The brand list model uses misleading method names. The public entry point is called `resultData` although it sends a request, and the response handler is called `softData`, which means nothing. Rename them so that readers of the presenter and model can tell what each step does, with no change in behaviour.

Right now `BrandFragmentModel.resultData(brandTitle)` just passes the title on to `getListData`. That method puts `brand_title` into a param map and calls `HttpManager.doGet` with `BrandBean.class` and the path "class/class_Android". On success it hands the bean to `softData`, which treats a null bean and an empty data list as the same "no content yet" state. The names get the flow wrong. The entry point starts a request rather than producing a result, and "soft" says nothing about handling the response. I'm renaming the entry point to `requestData` and the handler to `handleData`. I'm also inlining the one-use `base_url` local straight into the `doGet` call, because a name that only repeats the literal adds nothing.

This is a pure rename, so nothing should change at runtime. The handler is private, so its rename stays in this class. The public one is not private, so `BrandFragmentPresenter.getData` must call `model.requestData` instead. I'll search the rest of the project for any other callers of `resultData` too. No new tests are needed beyond checking that the presenter still reaches the model and that the project compiles.